In WheelPickerDialog, the date the age picker holds is stored in fields and parameters named ageFirst/ageSecond/ageThird and h/m/s. These names suggest hours, minutes and seconds, which misleads anyone reading or calling setAge. The names should say year, month and day, and the behavior should stay as it is.

Right now setAge(int h, int m, int s) copies its arguments into ageFirst, ageSecond and ageThird. It then passes them on to wheel.setAgeItem and calls wheel.setHideWhich(2). The three values are a date, so calling them hours, minutes and seconds is wrong, and the generic first/second/third names hide their meaning. I'll rename the fields to year, month and day, and give setAge parameters with the same names. That means assignments have to go through this., because the parameters shadow the fields. I won't reorder the arguments or change their types. That keeps existing callers of setAge compiling and working without edits.

This is a pure rename, like the parameter cleanups in the other dialogs, so the values that reach setAgeItem and the setHideWhich(2) call stay exactly as they are. Before finishing I'll search the project for any other reads of ageFirst, ageSecond and ageThird, since those would break. A test, if any, should check that setAge(y, m, d) forwards the values to setAgeItem in the same order and stores them in the year, month and day fields.